The method that loads "CatigorizeData.txt" names its file handle `trainingData` and its scanner `TDR`, names that look copied from the training loader. That misleads anyone who reads or edits the categorize path. The variable names should match the data being read, with no change in behaviour.

This method opens "CatigorizeData.txt", reads a set count and a rows-per-set line, and then fills `returnValue` row by row, skipping a separator line after each full set. The `File` variable, though, is called `trainingData`, and the scanner is `TDR`. Both names suggest training input, and they probably come from the training loader. Anyone comparing the two loaders could easily mix them up. I want the names to say "categorize", so I'm renaming them to `categorizeData` and `CDR`. That covers every use: the `nextLine` calls for the header, the `hasNextLine` loop, the per-row read, and `close`.

This is a rename only. The file name string stays as it is, misspelling included, because changing it would change which file gets opened. The parsing, the separator check against `DataDepth`, and the `FileNotFoundException` handling also stay the same. No other code refers to these locals, so nothing else needs to change. Any existing test that loads a sample file should still produce the same arrays.